Resource references in the UI code, including the web app fragment, go through a hand-maintained `AppResources` holder in `com.renlenix.spotbroslib`. Its nested class names are inconsistent: `StringResources`, `Id` and `Layout` appear here, `Layout2` appears in the login screen, and lowercase `string`, `style`, `id`, `layout` and `color` appear elsewhere. The holder also has to be kept in step with the real resource ids by hand. We want every screen to refer to strings, layouts, ids, styles and colours through the library's generated `R` class, so ids can't drift and renamed resources fail at compile time. Behaviour must not change.

Today the fragment pulls every resource id through `com.renlenix.spotbroslib.AppResources`. The error page's four localised placeholders come from `AppResources.StringResources.app_load_error_webpage_text0` through `text3`. The retry dialog uses `app_load_error` and `sb_retry`. The "check your connection" message appears in three places. The JavaScript used to check whether the page loaded successfully comes from `webapp_success_check`. The custom resource scheme and the asset path template come from `webapp_resource_scheme` and `webapp_resource_path`. The layout is `AppResources.Layout.application_browser_fragment`, and the views are `AppResources.Id.browserWebView` and `AppResources.Id.progressBar`.

The trouble is the indirection itself. Whatever `AppResources` contains, it is a second, parallel naming of things the Android build already generates in `R`. The nested class names aren't even consistent across the codebase: `StringResources` and `Layout`/`Id` here, `Layout2` in LoginActivity, lowercase `string`, `style`, `id`, `layout` and `color` in ChatActivity and ProfileActivity. That makes the code harder to read and easy to get wrong when someone adds a resource.

I'm importing `com.renlenix.spotbroslib.R` and mapping each reference directly. `StringResources.x` becomes `R.string.x`, `Layout.x` becomes `R.layout.x`, and `Id.x` becomes `R.id.x`. I keep the resource names identical, so each call resolves to the same named resource through `R`. I'm not introducing a new wrapper or keeping `AppResources` as a façade delegating to `R`. That would preserve exactly the duplication I want gone, and the generated class already gives typed, compile-checked ids.

A few edge cases need care. `getString(R.string.webapp_resource_path, host + path)` is a format string with an argument; only the id reference changes, so the formatting stays as it is. The error page is still read from `WebApps/error.html` in assets, and `loadDataWithBaseURL` is unaffected. I need to confirm that the library's `R` actually declares every name used here, in particular `webapp_success_check`, `webapp_resource_scheme` and `webapp_resource_path`, which look like non-translatable config strings. I also need to confirm the package of the generated `R` really is `com.renlenix.spotbroslib`, matching the library's namespace. If `AppResources` held any constant that isn't an R id, it would need a different home, but nothing used in this file suggests that.

This has to happen across every file that imports `AppResources`. LoginActivity, ChatActivity and ProfileActivity get the same treatment, and probably more screens do too. Once no references remain, `AppResources` can be deleted. I'll search the project for any leftover import before removing it, because a stale reference would fail the build.

For verification, the build compiling is the main guard, since any misspelled or missing resource name becomes a compile error. Beyond that, a test should pin down behaviour in the fragment. With the network off, the error HTML should have its `{0}`–`{3}` placeholders replaced with the localised texts and the retry dialog should show the expected message and button. A request on the app resource scheme should be served from the asset path built from host plus path. The success-check script should still run for the app's host.